The sync listeners for downloads, uploads and upload progress are typed against unclear, single-letter Firebase and Tasks names and override methods like `a`. This makes them hard to read and keeps them from matching the public Firebase Storage and Play Services Tasks APIs. They should use the public listener and snapshot types and callback names.

ImageDownloadFileListener implements `g<d_2.a_2>` and overrides `a(d_2.a_2 snapshot)`. On success it builds the target path from the external storage root, a "/" and the item name, then restores the item unless that path already exists. The names `g`, `d_2` and `a_2` are unclear and say nothing about the contract. The sibling listeners in app.sync point to the same fix: the public `OnSuccessListener` from com.google.android.gms.tasks, with `FileDownloadTask.TaskSnapshot` as the snapshot type. That means swapping both imports and renaming the override to `onSuccess`. Only the type and method names change; the body stays as it is.

The other listeners (video download and delete, the image and video upload listeners, the progress listeners, VideoUploadUrlListener) need the same treatment. If I rename only some, the code where they are registered breaks. I also need to check that call sites pass these listeners to matching `addOnSuccessListener` overloads. A compile of the module is the main check. A test should confirm the item is still written to the root-plus-name path and skipped when that path exists.